Tween events in skeletal animations name their easing through a "tween" data value, and that name currently goes through TweenEquation's own parser. The easing names these events accept should follow the tween library's shared parsing helper, so they stay consistent with the rest of the project.

Right now the TweenEventObject constructor reads "duration" and "tween" from the event data and throws if either is missing. It turns the tween string into an equation with TweenEquation.parse. If that returns null, it throws a GdxRuntimeException naming the event and the bad value. The change I need is to parse through TweenUtils.parseEasing instead, which is probably the tween library's shared entry point for easing names. TweenEquation.parse is likely going away or no longer the right route.

I'll keep the null check and the existing error message. That assumes parseEasing also returns null for an unknown name, which I still need to confirm. If it throws instead, our message would be bypassed. The return type must still be assignable to the equation field. The comment naming the parser should change to match. A test should cover two things: a known easing name gives a non-null equation, and an unknown name gives the "Unable to parse tween" error.